The connector screen cannot start a charge properly. When the user enters an amount and taps start, the amount they typed is not kept on the connector fragment, and the fragment has no way of its own to create the charging order and wait for the reply. The wanted outcome: the fragment remembers the entered amount, shows loading while the order is created for the current user, and starts charging when the order arrives.

The data binding class already reads `fragment.enteredAmount` and expects it to hold the last amount typed, without the rupee sign. It compares that amount to the wallet balance, and an amount equal to the balance also counts as insufficient. I am changing the balance lookup to read `repository.getTotalBalance()` and to treat an unparsable value as 0.0, so any amount then leads to the recharge dialog. In the else branch, the binding used to show loading itself and wire up a LiveData with a result observer. That flow is awkward from Java, because starting a coroutine needs `viewModelScope`. So I am moving it into the fragment as `startChargingOrder(amount)`, which the binding can call.

`startChargingOrder` shows the loading dialog and sets `isRequestInProgress`. It creates a `MutableLiveData` for the result and launches `presetGenerationCoroutine` in the view model's scope with the amount and `viewModel.getUserId()`; the coroutine's parameter is now named `mobileNo`. It then observes the LiveData with `ChargeOrderResponseAction`, tagged with the string form of a companion constant `CHARGE_ORDER_TAG` = 1. That reply action still needs a look: it should hide loading and clear `isRequestInProgress`, because nothing here resets them. Nothing here checks the flag before starting either, so a double tap could start two orders unless a caller guards against it. A test should pin down three things. An amount below the balance creates exactly one order, with that amount and the user id, and hands the reply to the action with tag "1". An amount equal to the balance shows the recharge dialog. An unparsable balance shows that dialog as well.